RechargeFragment_MembersInjector and the other members injectors implement `dagger.g`, a type with an unclear name, not Dagger's standard `MembersInjector`. They should implement `MembersInjector`, so they work with standard Dagger APIs and readers can see what they are.

Today RechargeFragment_MembersInjector imports `dagger.g`, declares `implements g<RechargeFragment>`, and its static `create` takes the presenter, adapter and PayUtil providers but returns `g<RechargeFragment>`. The name `g` says nothing about the contract. Anything expecting a real `dagger.MembersInjector` cannot take these objects without a cast or an adapter. I could keep `g` and wrap it, or define a local interface with that name. Both keep the unclear type around, so I'd rather point the import, the `implements` clause and the `create` return type straight at `MembersInjector`. The fields and constructor stay as they are.

The same swap has to happen in every other `*_MembersInjector`: CountDownTimer, TestFragment, PreferenceActivity, the read views, MineFragment, AboutFragment and the rest. It also has to happen in any caller that holds a `g<...>` reference. Whether anything else still depends on `dagger.g` needs a look. The injection method probably has to match `MembersInjector.injectMembers` exactly, or the class won't compile. A test should confirm that `create` returns a `MembersInjector<RechargeFragment>` and that injecting a fragment fills its presenter, adapter and PayUtil from the given providers.